The contact-us menu test clicks each contact row by a hard-coded numeric view ID. Those numbers change whenever resources are regenerated, which breaks the test or makes it click the wrong view. The test should locate each row reliably and keep checking that each link opens.

The contact-us test opens the contact screen through tap with the contactus string. It then walks five expected links: phone, email, WhatsApp, Facebook and website. For each one it calls findViewById on a raw integer such as 2131362509, performs a click, and checks that the next started activity's decoded URI contains the link. Those integers are generated resource IDs with nothing tying them to the right row. Any change to the layouts or resources can shift them, and then the test fails or silently clicks the wrong view.

Other tests in this class already use tap(home, text), so I'll locate each row by its visible string instead. I'll keep a parallel array of R.string references (contact_call, contact_email, contact_whatsapp, contact_facebook, contact_website) in the same order as links. I could use the R.id constants, but their names are unclear to me, and matching on text reads the way a user sees the screen. I still need to confirm that those string resources exist and that each one is unique on the screen, so tap hits the intended row. The assertion on getNextStartedActivity stays as it is.